When the config holds more regions than the platform can watch, the SDK also adds a controller region on top of the nearest ones. This can exceed the platform's 100-geofence cap. The region around the device then stops being followed, and its enter event never arrives. Every chosen region plus the controller region must fit.

Today, when obsalioGeofenceList is longer than activeGeofenceLimit, the code logs and then trims the sorted list to exactly activeGeofenceLimit entries. It then builds a controller region with createControllerGeofence from that sublist. The comment says only that a geofencing request is added for the controller region. If activeGeofenceLimit is already 100, the kept regions plus the controller come to one over the cap. Registration then probably fails or drops something, and the re-selection after the device leaves the controller region never happens. That is why B1 is not followed.

My fix is to compute activeRegionCount. With a known lastLocation it is min(activeGeofenceLimit, 99); without one it stays at activeGeofenceLimit. I keep the null case unchanged because I am inferring that no controller is built without a location; I should confirm that in createControllerGeofence. Both the subList bound and the log message use the new count.

The test seeds 101 regions. The device sits inside B1, with 99 small regions south of it. It walks north, still inside B1, and the test should see B1's enter event after it dwells.